The special-list fragment base class no longer matches the APIs it depends on. Interfaces, callbacks, helper methods and fields elsewhere in the project have been renamed, so the fragment does not line up with them. Its presenter is also typed only as a generic list presenter, so it is not tied to the special-list presenter and subclasses cannot cleanly supply their own. The fragment should build against the current APIs and hold a properly typed special-list presenter that subclasses can provide. Its loading, refresh, retry, audio and video behaviour should stay as it is today.

Right now AbsSpecialListFragment implements BroadcastListener and SpecialListView<BasePresenter>. It keeps its report sink as a ReportConsumer<SpecialReport> and calls accept on it. Its presenter field is a raw BaseListPresenter, and both createSpecialPresenter and getPresenter return that generic type. The load-result handling branches on result.loadType. Value 0 is the initial load, which renders the whole report, shows the text-size guide and starts the scroll restore. Value 2 re-renders the whole report. Value 1 merges a further page. The collaborators have moved on: SpecialReportProcessor now implements ResultCallback with onResult, and SpecialListPresenter now also implements ListPresenter<SpecialListView>. Several other members the fragment touches have new names too, so this file has to follow.

The core of the work is retyping the presenter. I will declare the field, the factory and getPresenter as SpecialListPresenter, and parameterize the view as SpecialListView<SpecialListPresenter>. TrackHotListFragment currently has a createPresenter_2 method. It will now override createSpecialPresenter directly, and its createPresenter will delegate to that. Because getPresenter lazily calls createSpecialPresenter, that subclass's fixed "track_hot_list" params then flow through the base accessor. I could keep the generic BaseListPresenter type and cast at the call sites, but the concrete type states the contract once and lets the compiler check the subclass overrides.

The remaining changes are mechanical renames, but each one needs care:
- The report holder becomes ResultCallback<SpecialReport>, and dispatchReport calls onResult.
- NetStatusReceiver is used through addListener and removeListener.
- The empty and error status views take setClickListener.
- The overridden layout hook becomes shouldEnableImmersiveMode.
- Teardown calls presenter.detach.
- videoHelper.specialAdapter becomes adapter.
- The audio controller becomes a ScrollVideoListener with onVisibilityChanged.
- The play event uses AudioFloatHelper.showAndSlide.
- result.loadType becomes result.page, in both applyLoadState and renderLoadResult, and the doc comment follows.

For the override, the risk is a method that compiles but silently stops overriding. The @Override annotation guards shouldEnableImmersiveMode. The anonymous ScrollVideoListener also needs its method spelled exactly, or the bring-to-front of the audio float view never runs.

Behaviour must not drift. The numeric branches stay 0, 2 and 1 with the same bodies; only the field name changes. I am trusting that page carries the same meaning as loadType did, which I should confirm in SpecialListResult. onDestroy still releases the presenter only when one was created, and it still unregisters the net listener only when one exists. The retry click handlers keep their offline check and their in-progress guard.

I also need to check detach. It should be the full teardown that destroy performed, including disposing subscriptions. If detach only drops the view reference, pending loads could outlive the fragment. I need to confirm this in BaseListPresenter before relying on it.

Beyond this file, the other subclasses have to follow. RssSpecialListFragment and TrackHotListFragment must move to the new adapter fields and preload method names, and any other overrides of the old factory or hook names need the same treatment. Tests should pin down several things:
- Each page value drives the same footer, refresh and loading-state calls as before.
- The report holder receives every dispatched report.
- getPresenter builds the presenter once, and in TrackHotListFragment it uses the subclass params.
- onDestroy detaches only an already-created presenter.
- The net-status listener is added and then removed.
- An audio play event with type 0 shows the float view, and any other type hides it.